The album thumbnail loader passes its cross-fade transition to Glide through an unnecessary raw cast to TransitionFactory, which leads to an unchecked-conversion warning and an extra import. The loader should hand the cross-fade factory to Glide directly while keeping the same fade-in behaviour.

GlideAlbumLoader builds a DrawableCrossFadeFactory with cross-fade enabled. It then loads the URL with CameraHelper.getGlideOptions() and wraps the factory in DrawableTransitionOptions.with(...). Before wrapping it, the code casts the factory to the raw TransitionFactory type. DrawableCrossFadeFactory already implements TransitionFactory for Drawable, so the cast adds nothing. Because the type is raw, it throws away the generic parameter, and the compiler can no longer confirm that the transition matches the Drawable request. That is where the unchecked warning comes from.

I can simply pass the factory as it is, and DrawableTransitionOptions.with accepts it with the right type. Once the cast goes, the TransitionFactory import has no other use and can be deleted. Runtime behaviour should stay the same: the same factory object reaches Glide, so the cross-fade still runs. A quick check is that the album grid still fades images in and the build no longer shows the warning for this file.